The painting page's test only checks that the title shows the chosen style. It never checks the layout on a phone-sized screen. The message list should fill the space between the title bar and the input row with its send button, and be neither hidden nor overlapped, so users can see their conversation.

Right now the helper that opens AiPaintingActivity with an intent settles it, checks that title_name matches the style, and returns the page. Nothing checks where the views actually sit. The conversation list (smart_refresh_layout) could collapse to zero height or slide under the input row, and the test would still pass. I want the helper to pin that down, because every test that goes through it then covers the layout too.

I'll lay out the decor view, probably through a layOut helper that still needs a check in the test utilities, since Robolectric does not lay out by itself. Then I read the y position in the window of title_layout, smart_refresh_layout and send_message. The list must start below the title's top, have a height above zero, and end at or above the send button's top. I compare positions in the window, not view bounds, so that nesting does not matter. The failure message prints all three values plus the list height to make a failure easy to read.